The page lambdas, such as KeyValueRowLambda, implement an unclear interface, M1.e_2, with a method named i. They should be the standard Kotlin two-argument function type with an invoke method, so that other code and readers see plain function types and can call them normally.

KeyValueRowLambda declares that it implements M1.e_2 and overrides i(Object, Object). That method casts the first argument to G.q_2 as the composer and unboxes the second as an Integer. The M1.e_2 name says nothing about its purpose. Its shape matches Kotlin's two-argument function, so I'm swapping in kotlin.jvm.functions.Function2 and renaming i to invoke. I'm leaving the fields, the constructor and the flag handling as they are. I'm not wrapping the old interface or adding an adapter, because that would keep the unclear type alive.

This has to land across the whole package in one go. The sibling row lambdas, the actions and the restart wrappers all need the same change. M1.a_2 and its a method become Function0 and invoke. Any caller that still uses .i( or .a( on these types has to change too, including ContentLambda's cast of payload. I'll need to check the rest of the project for remaining references. A test should check that each lambda is a Function2 and that invoke returns Unit.INSTANCE.